The processor factories in app.device3, EpsilonProcessorFactory among them, are typed against the unclear interfaces c_2 and a_2 from packages ej and lk, not against the standard dependency-injection factory and provider types. They should use the standard types so that the injection framework and its readers recognise them.

EpsilonProcessorFactory implements c_2<AntiCarJackExitModeRepository>. It holds its IMqttProcessor source as an a_2 in the field, the constructor and the static create. The names c_2 and a_2 are unclear and say nothing about their role. From how they are used, c_2 is a factory contract and a_2 is a provider whose get() returns the processor. I will switch to dagger.internal.Factory and javax.inject.Provider, which is what this pattern normally uses. I will not wrap or alias the old interfaces, because that would keep the confusing names around.

The change touches only the imports and the type signatures. The constructor body and the create method body stay the same, and so does the behaviour: one new repository per get(). The sibling factories (Alpha, Gamma, Zeta, Eta, Beta and Delta) need the same edit, and any callers that pass a_2 instances probably need a look. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a new instance.